In the treasure list, an entry without a reward type shows only a hidden type icon, and the title text is left unset or carried over from a recycled row. Separately, posts with more than five pictures show no thumbnails. Both should display properly.

In getView the adapter hides iv_rtype when the entry has no reward type, but that else branch never touches tv_titles. Because BaseAdapter recycles views, a row can keep the title text and colour from whatever item used it before. I'll set the title from datas.getTitle() in that branch and reset the colour to deep_grey so recycled rows stop inheriting state. Whether deep_grey matches the normal title colour used elsewhere still needs a look.

The picture switch handles case 4 and case 5 by filling the four slots from getToppicimgs(). Any larger count matches no case, so the image views are not populated. Rather than listing further cases, I'll add default next to 5. The count hint set earlier already marks the extra pictures. The one risk is a count above 5 that doesn't match the actual list size. A test should check a six-image post fills four slots and that a no-type row shows its own title.